The device-assign list adapter no longer compiles. It passes named arguments to DeviceViewHolder's constructor and bind call using parameter names that the view holder no longer declares. The adapter's calls need to match the view holder's current parameter names so the profile device assignment list builds and behaves as before.

In DeviceAssignListAdapter, onCreateViewHolder builds a DeviceViewHolder with named arguments itemView, getRemoteStringUseCase and getDeviceLastConnectionUseCase. onBindViewHolder calls bind with data, selected, enabled, onCheckedChange and position. The view holder's parameters have probably been renamed to view, remoteStringUseCase and lastConnectionUseCase in the constructor, and to device, isChecked, isEnabled and listener in bind, with position staying as it is. Kotlin named arguments fail at compile time when the names do not match. Other call sites, such as the unassign fragment, the time-control fragment and the random-MAC help screen, are being realigned the same way.

I keep the named arguments and update only the names, not switching to positional ones. Named arguments stay readable, and the two Boolean parameters could be swapped silently. The values stay the same: selected, enabled computed as selected || checkable, and the toggleDevice(device, index) lambda. A test should check that binding a row still reflects its checked and enabled state, and that tapping it toggles that device.